For a professional-edition case (series mark 5), the treatment plan section offers a stage choice once S8 is picked under 面型 and confirmed. One option is 颌位重建阶段治疗计划. When the doctor picks it and saves, the plan is stored with OrthodonticType 1 anyway, so the choice is silently lost. Reopening the case or sending it to production then shows the wrong plan stage. Saving should keep the stage the doctor picked as the plan's OrthodonticType, with 1 still used only when nothing is picked. A test should cover this.

In SXiLieManager, when the product series mark is 5, the save path reads the first status string of mTagLayoutSXiLieJiHua. If that string is empty it sets OrthodonticType to "1". Otherwise it also sets "1". Both branches write the same constant, so the stage picked in the layout never reaches planDetail. The empty check was clearly meant to provide a default, and the else branch was meant to pass the selection through. The fix is to have the else branch call setOrthodonticType with mTagLayoutSXiLieJiHua.getStatusString()[0]. That keeps the default for an empty selection and leaves the series 6, 7 and 13 branch alone.

I could map the picked key to a number myself, or read the value from somewhere else. But the layout already returns the key string in the same form the setter takes, and the default branch already passes a string. Passing the value straight through is the smallest correct change. I should still check that the layout's key values match the OrthodonticType codes the backend expects. The test assumes "2" is stored as 2, so probably they match.

There is a layout quirk that matters for the test. The section rootLayoutSXiLie holds guide-picture rows that contain views with the same id, tagLayoutSXiLieJiHua. A plain findViewById could return one of those instead of the real plan choice. In the test I will take the section's last child, cast it to OneTagLayout, and assert its id, so the test fails loudly if the structure changes. Reaching the choice also takes a real flow. The case is built with NewCase.baseInfoDone and opened as a professional plan with a saved OrthodonticType of 1, so a stale value is already there to be replaced. Then S8 (key "1") is clicked on tagLayoutHeWeiXiangGuan inside rootLayoutMianXingNew, and the alert dialog is confirmed through ShadowAlertDialog. This needs the DialogInterface, ViewGroup, OneTagLayout and ShadowAlertDialog imports.

The test should then pick key "2" on the stage layout, click btnSave, and wait for the 保存成功 toast. Finally it reads online3New.plan from the stored case and checks that OrthodonticType is 2. Starting from a saved 1 means a pass proves the new selection was written, not that an old value happened to match.